Callers that open the photo picker cannot set how many photos the user may choose. They also have no shared way to tell the user that the limit has been reached. We want a way to open the picker with a maximum count. We also want a standard one-button notice that states that maximum, so each caller does not build its own.

Today PhotoNav offers goPhotoPickActivity variants that take a context, an optional list of already selected images and a pick mode. They set KEY_PICK_MODE and maybe KEY_IMAGE_URLS, then start PhotoPickActivity. The limit on how many photos may be picked is held in PhotoPickStorageManager as the "last num". Callers would have to know to set it themselves before navigating. I'll add an overload that takes maxCount, stores it through setLastNum, and then calls the existing path with null selected images. Keeping the count in the storage manager, rather than adding a new intent extra, fits how the picker probably already reads its limit. I still need to confirm that PhotoPickActivity reads getLastNum.

For the notice, I'll format the R.string.max_photos resource with maxCount and show it through CustomDialog.showSingleButtonDialog with a "好的" button. That string resource needs to exist with a format placeholder. The helper casts context to Activity, so callers must pass an Activity. A test should check that opening the picker with a limit caps selection there, and that the dialog appears with the formatted text.